ActionInvoker3 reads the `delegate` field of `DelegatingNode` directly in four places where it walks the modifier chain for focus target nodes. The node classes are changing so that the first delegated child is exposed through an accessor, not a field, so these direct reads will stop compiling or stop matching the node API. Focus traversal here must keep finding `FocusTargetNode` instances inside delegating nodes exactly as it does today, using the supported way of getting a node's first delegate.

In the focus search inside ActionInvoker3's invocation, there are four near-identical blocks: two for the `current` node and two for `branch`. Each one checks whether a node is a `FocusTargetNode` and adds it or records it. Otherwise, if its `kindSet` has the 0x400 bit and it is a `DelegatingNode`, the block takes `((DelegatingNode) x).delegate` and walks `delegate.child`, counting children whose `kindSet` also has 0x400. The only coupling to `DelegatingNode`'s internals is that raw field read. Since other files are changing alongside this one, the field is probably becoming private or being wrapped, with access going through `getDelegate$ui_release()`.

The smallest correct fix is to swap each field read for the accessor call and leave the loop logic alone. I won't refactor the four duplicated blocks into a helper. That is tempting, but it widens the change and risks subtly changing traversal order or the `count` bookkeeping. I also won't iterate through some other delegate API, because the surrounding code still walks `.child` on `ModifierNode`, and that access isn't changing here. I should check that `getDelegate$ui_release()` returns the same head-of-list node the field held, and that it can return null. The loop already handles null via `delegate != null`, so an empty delegate list still falls through cleanly.

I also need to search for any other direct `.delegate` reads on `DelegatingNode` elsewhere, since they would break the same way. A test should build a chain where a `FocusTargetNode` sits only as a delegate of a `DelegatingNode`, on both the current and branch paths. It should check that the node is still collected or chosen as `focusTarget`. It should also cover the case of a delegating node with no delegates.